EventBus events in the app are posted with bare numbers such as 10002 and 10008. It is hard to tell what each post means, and a single mistyped code can break a subscriber with no error. Posters should name events by meaning, matching what subscribers expect.

In ShareDataPresenter the success callback writes the user to SPfUtil under "USER_BEAN". It then posts EventEntity 10002 and then 10008. The existing comment says listeners for both codes read USER_BEAN, so the posts have to stay after the write. Other presenters and activities do the same with 10002, 10004, 10006, 10007, 10008 and 10009. Only comments, where there are any, hint at what each number means. I want one shared set of named keys, and every poster should refer to it.

I'll import the shared EventBusKey contract here. 10002 becomes REQUEST_HOME_USERINFO and 10008 becomes NOTIFY_NFT_PASS. I keep the order and the position after the SPfUtil write exactly as they are. The constants must keep the same integer values, because subscribers probably still switch on the raw numbers and need checking. A test should assert that each constant equals its old code and that both events still fire after USER_BEAN is stored.